Asking to join a ride misbehaves when the network fails. If the save of the join request fails, the rider still sees the "request sent" dialog and the ride's creator still gets a "wants to join your ride" push, even though nothing was stored. If the first lookup (has this rider already asked?) fails, the screen can crash or leave the join button dead. The rider should only see the confirmation, and the creator should only be notified, once the request is actually saved. Any failure should show the usual error message and let the rider try again.

Today progressJoinRequest asks check_if_first_join whether the rider has already asked, then checks seats taken. When a seat is free, it shows action_dialog with the join-request message, fires parse_push_notifications to creatorParseUser, and only then calls joinRequestParse. That method saves in the background, and its SaveCallback ignores the ParseException and just logs success. So the confirmation and the push are tied to the decision to save, not to the save. A failed save leaves the creator notified about a request that does not exist, and the rider told it went through. The lookup callback also reads list.isEmpty() without checking e, and on failure the list is probably null.

I'll move the dialog and the push into the SaveCallback, after an e != null check that shows error_something_went_wrong and returns. That orders things correctly without adding a synchronous save. In the seat branch I'll leave only the analytics event and the call to joinRequestParse. For the lookup callback I'll check e first, show the same error toast, and set postRequestActive back to true. Nothing was attempted yet, so the rider may tap again.

postRequestActive is the flag that blocks repeat taps. Several exits currently leave it off. The "already asked to join" branch should turn it back on, as should the catch that logs "give up ride catch". I still need to confirm the save-failure path restores the flag somewhere, because the rider must be able to retry after it. If nothing else does, the save callback's error branch has to set it too. The error toast runs inside the callback, like the existing toasts, and the IllegalStateException guard around the callback stays.

The test should refuse the JoinRequest endpoint once for the lookup and once for the save. Each time it should expect the error toast, with the text error_something_went_wrong. A third tap should then succeed: the request is saved, the dialog shows join_request_message, and the creator gets exactly one push. A count of one shows that the failed save did not also send one.